The product availability use case no longer matches the current app config and catalog repository APIs: the e-commerce flag, the availability fetch, its product id type and its twist parameter all changed name or shape. Bring it back in line so single-sku availability compiles and keeps working.

Right now `run` reads `isECommerce` from the cached app config. It then calls `catalogRepository.fetchProductList` with the whole `SkuId` as `productId` and passes the twist flag as `isTwistEnable`. After renames across the domain layer, the config exposes `isEcommerce` and the repository offers `getProductAvailabilities`. Judging by how the variations use case changes alongside this one, `getProductAvailabilities` probably takes the raw id string and a `concatTwist` flag. I pass `productSku.id` for the id. `skuList` goes through unchanged, since here it is probably already typed as `SkuId`. The variations use case instead has to map plain strings into `SkuId`.

The behaviour should otherwise stay as it is. The region gate still returns `NotECommerce` before any repository call. Repository failures still pass through, and `mapCatching` still picks the entry whose `sku` equals `productSku`, returning null if none matches. Tests should pin down that the region gate fails with no repository call. They should also check that the id and the twist flag reach the repository correctly, and that entry selection is unchanged.